The consent and agreement popup code in BaseActivity is hard to read, and the IDE flags it with many warnings. Every findViewById result has a cast it does not need, views are cast to View before going to setViewRadius, and the screen-ratio log line casts both operands. The local names mislead: button, button2 and button3 do not say which button they are, supImageView holds a RelativeLayout rather than an image and in one method points at supView2, and AgreementWebView is capitalized like a type. Please tidy this code so it reads clearly. It must behave exactly as it does now.

Right now setSupViewSubColor looks up the protocol text, three buttons and two RelativeLayouts, wires up the click listeners, and rounds the corners through setViewRadius. The quit button calls finish. The agree button writes its marker and then calls hiddenPopView(true). The pop button hides the agreement panel and shows the consent popup again. hiddenPopView toggles supView, and showAndHiddenAgreementPopView toggles supView2 and loads a URL into the web view at 80% text zoom. All of that works. The trouble is how it reads: stacked casts and names that hide what each view is.

The findViewById casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, dropping the casts still gives the same TextView, Button, RelativeLayout and WebView references. A wrong view type would still fail at runtime as it does today. I will check the compile SDK before relying on this. The (View) casts passed to setViewRadius are plain widening: Button and RelativeLayout are already Views, so removing them cannot change which overload is chosen unless setViewRadius has other overloads. I need to check that, but it probably takes a single View. In the log line, (float) height / (float) width needs only the first cast, because Java promotes width to float for the division. The value and the logged text stay identical.

For names, I want each local to say what the view does: quitButton, agreeButton and popButton to match QuitBtn, AgreeBtn and PopBtn. supImageView becomes supView, and where it refers to R.id.supView2 it becomes supView2. That misnaming in showAndHiddenAgreementPopView is the most confusing part, because a reader would assume it is the same layout hiddenPopView toggles. AgreementWebView becomes agreementWebView so it follows local-variable casing and no longer looks like a class. I could extract the repeated setViewRadius calls or cache the layouts in fields. That would change structure and lifecycle assumptions, though, and the goal here is a zero-behavior cleanup. I will keep the method shapes as they are.

The same kind of tidying goes on in other classes: a simpler String.valueOf in the DAO, an inlined null default in RoleInfo, a redundant new String dropped in AdapterFactory, unused timing variables removed in MiitHelper, and the TAG constant used in QKGameSdkImpl's log call. Nothing in this file depends on those. I keep the comments in place, including the Chinese comment on setTextZoom and the notes about the marker and about the popup being shown again.

There are a few edge cases. All renames are local to their methods, so no field, layout id or caller changes. None of the anonymous listeners capture the renamed locals, so no effectively-final constraints come into play. The web view still gets setTextZoom(80) before loadUrl, in the same order.

Testing should show that nothing observable changed. The resolution log line should print the same width, height, ratio and SDK int. Tapping Quit should finish the activity. Tapping Agree should hide supView. Tapping the pop button should bring supView back. Showing the agreement panel should make supView2 visible and load the given URL at reduced text size. The rounded corners should still appear on the buttons and both panels. A clean build with the redundant-cast warnings gone confirms the compile-time side.